Two shared fields in CameraApplication carry misleading names. The front flash and sticker buttons share one click-guard key, but it is named and documented as a lock for the front flash alone. The mode-5 flag says "alt" where it means short video. Rename them so readers see what they mean.

Today CameraApplication holds lockState, documented as the front flash's click-guard key. But StickerListener also passes it to DeviceChecker.isFastClick, so the name and Javadoc hide that the two buttons throttle each other. Nothing locks here; it is only a key for the fast-click check. I'm renaming it sharedClickKey and saying in the Javadoc that both buttons use it. Likewise altVideoModeActive is set true only in indicator mode 5, the short-video mode. The comments in the mode switch code already call it isShortVideoMode, so shortVideoModeActive matches what readers expect.

These are public static fields, so every reference has to move with them. That includes FrontFlashListener, StickerListener, ModeIndicatorListener and the mode switch runnable, plus their comments. The rest of the project probably holds more uses that still need a look. Tests should pin down the behaviour, not the names. In mode 4 only videoModeActive is true, in mode 5 only shortVideoModeActive is true, and every other mode clears both. A fast tap on the sticker button right after a front-flash tap should still be blocked.